The live page in LiveFragment has three problems. It can crash when a bean's sourceType is not a valid integer while the playable templates are being stored. The "first playable item" can be picked from a later section instead of the first one, so the wrong content plays. Its one-shot draw listener can misbehave or throw because it unregisters itself during the draw pass. All three should be fixed so the page loads reliably and starts the intended content.

Three separate fragility points in LiveFragment. First, the code calls Integer.parseInt(bean.sourceType) twice to decide whether to pass currentInfos to TemplateHolder. If sourceType is null or not numeric, that throws a NumberFormatException and takes down the response handling. Guarding it with a catch that logs and skips the template update is the least invasive fix. Validating the format up front would add more code for the same result. Second, while walking the templates, the code assigns currentInfos and infoColumnId from the first playable disneySet entry (j == 0, jumpType 1, 4 or 5, type not 104) for every outer index. A later template can therefore overwrite the choice. Adding i == 0 limits the selection to the first template. The edge case is that if the first template is type 104 or not playable, nothing gets picked there, and I should check whether any fallback assigns currentInfos elsewhere.

Third, onDraw calls removeOnDrawListener(this) inside the callback. Android does not allow removing an OnDrawListener during dispatch; it throws IllegalStateException. I'll capture the listener and post the removal to rcvContent, null-checking again in case the view is gone. The delayed message 6 is still sent. The listener might fire again before the posted removal runs, which would queue extra message 6 sends; I should check that handling message 6 more than once is harmless. Tests should cover a non-numeric sourceType, a multi-template response where only the first template's item is chosen, and onDraw not throwing.